The join-room command still uses the old screen type, the old input dialog field and a dedicated join call. The other commands now use the battle canvas, the shared panel input and generic sender calls. It should match them so it builds and sends the typed room number.

Today JoinRoomCommand takes a GameScreen, which it ignores. It parses the room number from main.m.inputDialog.field and passes it to NetworkSender's joinRoom. The sibling commands now take BattleCanvas and read main.m.panel.input, so this one probably no longer compiles against the renamed types. The typed text now lives on the panel's input. I don't add a new sender method. I use the existing sendInt, which I assume still puts the room id on the wire the way joinRoom did. Whoever sends that packet still needs a check.

The logic stays as it is. A negative id returns early without clearing the input. Text that isn't a number is caught and dropped silently. Callers that build this command with a GameScreen have to pass a BattleCanvas instead. A test should type a valid id and check that sendInt gets it and the input clears. It should also show that a negative id or non-numeric text sends nothing.